The promo plan dialog no longer fits the shared helpers the rest of the TV app is moving to. The view show/hide extensions now go by new names, and the one-shot LiveData wrapper type has changed too. Other screens already follow the new names, but this dialog still uses the old ones, so it falls out of step with the project. I want the dialog on the current names with no visible change. The same buttons, labels, counts and dates should show or hide as they do today, and the purchase observer should still react in the same way.

Today this dialog drives its layout through the `ViewExtensionsKt.hide` and `ViewExtensionsKt.show` helpers. It uses them for `buttonTop` when the plan can't be bought, for `settings` and `mark`, and for the channel, HD channel and film count/hint pairs. It also uses them for `buttonBottom` and `buttonTop` around the buy/prolong button, and for `date`. The data observer casts each emission to `api.result.Event` and calls `peekContent()`, and it returns early on null. Neighbouring files are being moved onto a single set of view helpers (`hideGone`, `showView`, and `isVisible` as a property) and onto `DownloadProgress` as the wrapper type. This file still names the old symbols, so I have to bring it in line.

The change itself is a rename. Every `hide(...)` call becomes `hideGone(...)` and every `show(...)` call becomes `showView(...)`, with the same arguments at the same call sites. I'm not changing any condition around them. That covers the discount-over-top-sales precedence for `mark`, the length checks on the count strings, the nested `getVideosHint()` check, and the `getCanBuy()` branch. All of them stay exactly as they are. The import of `Event` is replaced by `DownloadProgress`, and the cast inside the observer changes to match.

I considered changing how the observer reads the value, because another fragment in this same migration moves to `takeContent()`. I'm keeping `peekContent()` here. That is what this dialog calls today, and switching to the consuming call could change whether the observer sees a value again after the view is recreated. That would be a behaviour change I don't intend. I should confirm that `DownloadProgress` actually offers `peekContent()` with the same meaning `Event` had, since the whole rename rests on that.

The riskiest point is visibility semantics. The new name `hideGone` suggests `View.GONE`. If the old `hide` produced `INVISIBLE` instead, layouts would shift. That matters most for `buttonTop`: the comment next to it says the focus chain is rewired once the button is hidden, and `setFocusable(false)` is still applied afterwards. I'll probably check what the old `hide` set, so I know whether spacing or focus order in the detail layout can move. Another thing to confirm is that the `ViewExtensionsKt` facade this file imports really exposes `hideGone` and `showView`, given that the Kotlin callers now import them from `app.ui.drawable`. That still needs a look before I consider the file done.

Other callers have to move too. Anything else that still uses `Event`, or the old `hide`/`show`/`visible`/`gone` names, will no longer compile once those symbols go. The other files in this migration show the same pattern: imports from `app.ui.drawable`, `isVisible` as a property rather than a call, `fadeOut(onEnd = ...)`. I'll search the project for leftover references rather than assume this file is the last one.

A test should pin down the visible state of the dialog after binding, for the main plan shapes. For a plan with `getCanBuy()` false, `buttonTop` is hidden and not focusable. When a discount is present, `mark` shows with the sale text. When there is no discount but a top-sales label exists, `mark` shows that label, and when both are empty it is hidden. Empty channel, HD channel and video count strings hide both the count and its hint. A non-empty video count with an empty hint hides only `filmsHint`. The buy button text follows whether a subscription exists. On the observer side, a `DownloadProgress` with null content should leave the views untouched.